The audio recorder class has several misspelled identifiers that make it harder to read and search. The AEC-type field uses odd capitalisation. The local variable that holds the muxed packet size is spelled "Pakage" in every encode branch, both mono and stereo. One local is declared and then assigned on the next line for no reason. The Android version check compares against a bare number rather than a named version. I want these cleaned up so the code reads correctly and consistently, with recording, encoding, muxing and callback behaviour left exactly as it is today.

The recorder keeps an AEC mode in a private field spelled mAECTYpe. The stray capital Y looks like a slip of the shift key. setAECType writes it, and the recorder setup reads it to decide whether to open AudioRecord with the VOICE_COMMUNICATION source. The public setter is already spelled setAECType, so the field disagrees with the API that feeds it. Renaming the field to mAECType touches only private state. The setter's signature and its callers stay the same.

The larger item is nPakageSize. It appears in every codec branch of the mono path and every branch of the stereo encodeAudioDataWithRef path. Each branch declares it as the return of muxAudioData and passes it straight to onRecordDataCallBack. These are block-local variables, so renaming each to nPackageSize cannot clash with anything else. I do have to catch every occurrence, both the declaration and the use in each branch. If I miss even one use after renaming its declaration, that branch won't compile, but a branch left entirely unrenamed still compiles, so the compiler alone does not confirm I got them all. The callback indices 0, 1, 2, 3, 4, 5, 6, 9, 10, 11 and 12 and the argument order stay as they are.

The branches are plainly repetitive, so I could fold them into a helper that takes the codec index. I'm deliberately not doing that here. Merging them would change control flow, and it risks mixing up which index each branch reports. One example is the stereo branch that reports 0 even though it sits among the others. This is meant to be a readability fix with zero behavioural risk. A refactor should be its own change, where it can be reviewed for exactly that.

In the stereo branch, int len is declared and then assigned from stereo2mono on the next line. I'll merge the two into one initialised declaration. The value and the len>0 check after it stay the same.

The SDK check reads Build.VERSION.SDK_INT >= 16. API 16 is JELLY_BEAN, so comparing against Build.VERSION_CODES.JELLY_BEAN gives the same result and states the intent. That constant is a compile-time int, so there's no runtime difference. I'll leave the Chinese comments and the surrounding AudioRecord construction alone.

None of this changes behaviour. The main check is that the class compiles, since a use missed after renaming its declaration breaks the build. After that, a short recording in RTP mode with a couple of codecs should produce the same callback index and package size as before. It's also worth one manual run each with setAECType(0) and setAECType(1), to confirm the audio source choice still follows the setter.